The knife's on-hit handler in KnifeItem computes the target's x, y and z coordinates and world reference, and none of them are ever used. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned out without changing how hits behave or what the method returns.

In KnifeItem's hit override (m_7579_), the superclass result is captured first as retval. The method then reads the target's position through m_20185_, m_20186_ and m_20189_, and its level through f_19853_. It then calls KnifeLivingEntityIsHitWithToolProcedure.execute with only the target entity and returns retval. The four locals are never read. Once they are gone, the Level import is unused as well, so it goes too. The getters probably have no side effects, but that still needs a look. Keeping them just in case would not explain what they are for.

I am not changing the fact that only the target is passed to the procedure, or that the captured superclass result is returned unchanged. Behaviour should stay the same. A test should check that the return value still matches the superclass result and that the procedure still runs once with the hit target. The same tidy-up fits the other files, which have redundant "+ 0" offsets and unused locals.